When someone submits the install code or the login form, then presses back and opens another screen before the portal answers, the late answer pops whatever screen is now open. The answer should still take effect, but the newly opened screen must stay.

Today FragmentCode calls ActivityMain.fragmentManager.popBackStackImmediate() whenever a successful answer arrives, and FragmentLogin calls it when a successful answer arrives while the back stack holds one entry. By then the user may have left and opened something else, so the pop removes the wrong screen. I plan to guard those pops with isAdded(), so only a screen that is still open closes itself. The prefs, the drawer row and the token are still updated either way. I also plan to make ActivityMain.onKeyDown consume only back and pass other keys to super.

To test this, the shared test base needs a way to reproduce the race. Right after the submit click, it should press back through main.onKeyDown with a real KEYCODE_BACK down event, then open the next fragment. The second argument to openFragment is probably the add-to-back-stack flag. It should then call executePendingTransactions, so the new screen is attached before the answer lands. Tests in CodeTest and LoginTest should pin down that the back stack count is still 1 after the answer, and CodeTest should also pin down that the register row is GONE and the toast text has appeared.